When web content calls the bridge's canGoBack() from JavaScript, the app can fail or misbehave, because the call touches the WebView off its own thread. The method should return the correct back-history answer without crashing, including when it is called from the main thread.

canGoBack() carries @JavascriptInterface and simply returns webView.canGoBack(). Methods like this are probably invoked on the WebView's private JavaScript bridge thread, not the main thread. WebView methods are meant to run on the thread the view was created on, so calling canGoBack() from the bridge thread is unsafe and can throw or give an unreliable result. The caller needs a boolean, though, so posting fire-and-forget won't do. I'll wrap the call in a FutureTask, post it with webView.post, and block on get() until the main thread has the answer.

The edge case is a call that already runs on the main looper. There, posting and then waiting would deadlock, since the task can't run while the thread is blocked in get(). So I check Looper.myLooper() against the main looper and call canGoBack() directly in that case. If get() throws because of interruption or an execution failure, I return false. A test should confirm that canGoBack() called off the main thread returns the WebView's real history state, and that calling it on the main thread returns without hanging.